The legal pages, such as the privacy policy, no longer build against the current article model and HTML helper. The loader that turns a page's stored parts into screen items still uses old field names and an old parsing entry point. It needs to produce the same items again: a title, headings, text, links, bullet lists and numbered lists. Links must carry their visible text, address, description and tag, and a pressed link must open and be tracked, so that these pages render and behave correctly again.

Today `loadLegalContent` maps each stored part by type. For a "link" part it parses the body with `l3.ScreenContentUtils.parseHtml`, selects the anchor, and replaces the body with the anchor's text. It then builds `ArticleLink` with `articleContent`, `accessibilityString`, `index`, `href`, `extension` and `action`. The list parts build `BulletListItem` and `ArticleNumberedList` with `index` and `list`. The helper now lives at `app.adapters.ScreenContentUtils` and is called `parse`. The article types now take `content`, `contentDescription`, `contentId`, `url`, `analyticsTag` and `onClickCallback`, and the bullet item's list is called `items`. So I rename the arguments and keep the mapping itself as it is: title, href and rel still fill the description, the url and the analytics tag.

For the lists I no longer call `children()` on the whole selection. Instead I flatten the children of each matched `ul` or `ol`. If a body holds several lists, their items are joined in order, and if there is no list the result is empty. The numbered list's parameter probably expects an `ArrayList`, so I collect into one there.

The view model needs `onLinkClick`, which tracks the click only when the tag is non-empty, and `navigateToUrl` for the fragment's click handler. The fragment also has to call `loadLegalContent` directly inside `launch`. A test should store a page with a header, text, an unknown "video" part, a link and a bullet list. It should check the item classes in order and the header title. It should check the link's text, url and description, and that its `contentId` is 3, which shows the skipped part still uses up an index. It should also check the bullet items and that opening the link emits its url.